When the lens feature dialog is recreated, for example after rotation or after the process is restored, it comes back with empty views because the text it was opened with is lost. The dialog should keep showing the same content it was opened with after any recreation.

Right now `getInstance` assigns the string straight to the `data` field and nothing more, and the field comment admits it. When the system recreates a DialogFragment, it builds it with the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. So `data` starts out null again and the views stay empty. The usual fix is to put the value into the arguments in `getInstance` and read it back in `onCreate`. I considered `onSaveInstanceState`, but that only covers state saving and spreads the logic around. Arguments are the standard place for construction-time inputs.

I'll guard the read against `getArguments()` returning null, in case the fragment is ever built some other way. I'll keep the direct field assignment too, though `onCreate` overwrites it with the same value. Whatever consumes `data` probably runs after `onCreate`, which is worth confirming. A test should recreate the dialog, for example through a config change, and check that the content is still shown.